Right now, deciding whether to overwrite a target file fails with an IOException whenever the source or target cannot be read for the CRC comparison. A failed CRC check should not stop the action. The decision should instead fall back to the usual modification-time comparison, and callers should no longer need to handle IOException.

At present, shouldWrite checks that the target exists and is a file and that a targetCRCSamePolicy is set, then compares crc of the source stream with crc of a FileInputStream on the target, all in one condition. Any IOException from opening either stream or computing a CRC escapes the method, so it declares IOException. That is heavy for a question whose only answer is "overwrite or not". The CRC comparison is just a shortcut. The time-based shouldWrite(source.lastModified(context), target) is already the default path, so it is the natural fallback.

I am wrapping only the CRC comparison in try/catch for IOException and swallowing it with a short comment, so the code drops through to the time check. The outer existence, file and policy guards stay outside the try. Then I remove IOException from the signature, while ServiceException still propagates. Callers that catch IOException probably need a look, because a catch block for a checked exception that can no longer be thrown may not compile. A test should check three things: an unreadable target leads to the time-based result, equal CRCs still return targetCRCSamePolicy.isOverwrite(), and differing CRCs still fall through to the time check.